The accessor the app uses to fetch the signed-in user is named getUser_2. The name is unclear and reads like a leftover second copy. Give it a name that says what it returns, and use that name everywhere the user is read, without changing behavior.

Here, the recents click handler and prepareDataAndAssignMapping both call PelviRexApplication.get().getUser_2(). The first stores the redial number and calls saveUser. The second reads the user to fill mMappingMap. Nothing about these callers is wrong. The problem is the name, which hides that this is the one current user every screen shares. I will rename the application method to getCurrentUser rather than add a delegating alias. An alias would leave two names for the same object and invite new code to keep using the old one.

The method should still return the same object as before, so the redial and mapping logic here stays the same. JSONHelper's null check should keep working. Every caller has to move together or the build breaks, including the tests that call it directly. The tests should keep passing, for example the one that sets a redial number and expects it back in the dialpad.